Riding in a group from the map does not work end to end. Tapping the group button signs the rider in and opens the list. But the room's socket events only reach the group state if something else has already started it. No member view appears over the map while a group is ridden. The rider's own location reports do not follow the map's location provider, and they do not stop when the group is left. The car's group start also does not sign in with the phone's account. I want one group-button flow where a second rider, their position, the group's name and its destination all show up on the map. Leaving the group should end location reporting. The whole path should be tested the way a user drives it.

Today GroupUtilTest has a long scenario, ridesWithAnotherMember. It logs in, creates "Sunday ride", adds a GroupObserver that records group and member callbacks, and connects. It then has a second GroupManagerImpl join, report a location near 48.137 latitude, rename the room to "Monday ride" and set a "Lake" destination. Along the way it checks the group_history row through MapDatabaseManager with a small historyName query. That scenario exercises GroupUtil directly. It says nothing about whether the map's button actually produces that session. GroupScreensTest papers over the same gap by calling GroupUtil.init() in its setUp.

The root cause is that nothing in the real flow starts the session. GroupUtil.init() is called by the tests, not by the code path a user triggers. I am putting the call at the top of GroupFlowStarter.invoke, before the login observer, so the room's socket events reach GroupUtil from the moment the group flow begins. I considered leaving init to MapManager.init, but that would subscribe to group traffic for every map user, whether or not they ever open a group. Tying it to the button keeps the session's lifetime matched to the user's intent.

Three other pieces are needed for the rider's view. MidetoMapView sets MapManager.locationProvider from the first map's own provider when none was set, so group location reports have something to follow. It also opens a GroupFloatingView on SHOW_GROUP_MEMBER and finishes every one of them on HIDE_GROUP_MEMBER. GroupUtil.exitGroup unregisters its locationConsumer right after groupDisconnect, so reports stop along with the socket. Finally, MirrorMapLayer asks EcManager for an account login with an empty callback before the online-mode check, which matches what the phone's map page does.

An edge case is a map created after a provider already exists. In that case the existing provider is reused and nothing is replaced, because the assignment only runs on the null branch. Another is exitGroup running on a token-invalid or logout event when no consumer was ever registered. Whether unRegisterLocationConsumer tolerates that still needs a look. Hiding members closes every open GroupFloatingView, which is intended when more than one map page exists.

With init moving, the multi-rider scenario belongs in GroupScreensTest, where the button drives it. I am removing ridesWithAnotherMember from GroupUtilTest, along with historyName and the imports only it used: Location, MapDatabaseManager, GroupDestination, the join and login beans, GroupConnectResponse, the set-name and set-destination responses, GroupMember, GroupObserver and assertTrue. loginAndCreate and the remaining tests stay. Whether those remaining tests still get GroupUtil started without the screen test's old setUp call needs checking. The group_history name check should either live on in the screen test or be consciously dropped.

The screen test should pin down the real path. It starts without calling GroupUtil.init, signs in from the button, opens a group and brings in a second rider through GroupManagerImpl. It waits with a named waitFor that fails with "no …" instead of passing silently, and asserts that the rider appears in GroupUtil.members. It should also check that the rider's reported latitude arrives, that the renamed group reaches GroupUtil.group, and that the destination name arrives. Ideally it also confirms that the floating member view opens, and that exiting stops location reports.